The album cover adapter still uses the `common.util.ext` extension helpers for its corner radius and album-art URI. Other adapters and the player screen are moving to a single shared utility object. This one should do the same, so that no UI code depends on the old extension package and the helpers can later be removed. Covers must look and load exactly as they do now.

Right now `AlbumAdapter` gets its rounded-corner radius from `6f.dpToPx` or `8f.dpToPx`, depending on `useSmallCorners`. It passes `music.albumId?.albumArtUri` to Coil's `load`, and both come from `common.util.ext`. The sibling adapters (`MusicSortAdapter`, `AddSongAdapter`, `AddSongDetailedAdapter`) and `MusicPlayerFragment` are being switched to `CoroutineUtils` in `app.util.file`. Leaving this adapter alone would keep the old imports alive, so I'll make the same switch here: `CoroutineUtils.dp(6F)` and `dp(8F)` for the radius, and `albumId?.let { CoroutineUtils.getAlbumArtUri(it) }` for the URI.

The `let` form matters. It keeps the null case: a null `albumId` still passes null to `load`, and the placeholder still shows. I still need to check that `dp` returns a Float that `RoundedCornersTransformation` accepts and that it scales the same way `dpToPx` did. I also need to check that `getAlbumArtUri` builds the same URI as the old extension. A test should cover both radii, the null `albumId` case, and confirm the URI matches the old one for a known id.